With the newer web-socket protocol, the client no longer sends its memory figures to the Gateway on the notification socket, which the older protocol's ping did. As a result the Gateway loses the session's used and max heap values, and the socket may look idle. The periodic check should report these figures again over the socket.

In the periodic check, while connected, the connection is up, the session is valid and we are logged in, the code calls openNotificationSocket to keep the notification web socket open. Nothing in that path sends anything over the socket. The older protocol's ping carried the client's memory used and memory max, and the Gateway stored those per session. Without that ping the figures are gone, and a socket that only receives traffic may look idle to the Gateway. The fix is to send a web-socket ping frame whose payload is a WebsocketProtoMessage.Ping with a random UUID plus the heap's used and max from the MemoryMXBean. I send it right after openNotificationSocket in the same logged-in branch, so it follows the same timing as the check.

I read notificationSocket into a local first and do nothing if it is null or not open, because another thread may close or replace it. The send is fire-and-forget with Callback.NOOP, so a failed ping cannot block the check. No other code changes. A test should confirm that a logged-in check sends one ping with non-zero memory fields, and that no ping is sent when the socket is closed or missing.